The OTP code screen's binding class does not build cleanly against the data binding library's normal API. It calls helpers with short, unclear names, overrides a field-change method whose name and parameter order do not match the library's, and handles the toolbar back press by building a view-model-internal coroutine class itself. The binding should use the standard data binding entry points and hand the back press to the view model. Then it compiles, stays readable, and survives changes to how the view model runs its back-press logic. Sibling bindings need the same treatment.

Today the public constructor gets its bindings array from ViewDataBinding.l with a size of 19 and sViewsWithIds. The change-tracking override is named n and takes (localFieldId, fieldId, object). It switches on localFieldId to set one dirty bit per observed slot, for example 0x20 for digit3 and 0x80 for progress. In the click callback, a non-null view model makes the binding launch ViewOtpCodeViewModel$onBackPress$$inlined$onMain$1 through BuildersKt.b on the view model's viewModelScope. These names do not match the library's mapBindings and onFieldChange. The inlined class is a compiler-generated detail of the view model, so the binding breaks whenever that coroutine body changes.

I will call mapBindings(bindingComponent, root, 19, null, sViewsWithIds), passing null for the include layouts. I will rename the override to onFieldChange with the library's (localFieldId, object, fieldId) order and keep the switch body and the dirty bits as they are. The back press becomes viewModel.getBackPress().onBackPress(). I am not inlining a new BuildersKt.launch here because the binding should not know what scope or dispatcher the view model uses. That means the view model has to expose getBackPress(), and I still need to check that it does. The imports for the inlined class and BuildersKt go away. ViewModelKt is probably unused afterwards and needs a look. The site search, TOTP and my-info bindings need the same renames, plus setValue, setText and setTextWatcher where they apply.

The null check on the view model stays, so a click with no view model bound still does nothing. A test should check three things. A back click with a bound view model calls onBackPress exactly once. A click with no view model does not throw. Each field id in onFieldChange still marks its own dirty bit, and an unknown id returns false.